The tip dialog helper in ToastUtils.showTip, which shows a loading, success, error or info tip with optional text and dismisses it after a delay, is hard to follow. It reaches QMUI through unclear wrapper classes and helpers with opaque names, pokes at a dialog field directly, and launches its auto-dismiss coroutine through an odd indirection. I want it to use the QMUI library's own resource, skin and dialog APIs and the standard coroutine launch, so it can be read and maintained. Behaviour must stay the same: same views per type, same skinning, same timed dismissal and callback.

Today showTip builds a QMUITipDialog with a style from QmuiStyles. It is not cancellable. It detaches the skin manager by reading the dialog's field `d`, unregistering, and nulling it, followed by a stray `isShowing()` call whose result is thrown away. Content goes into a TipContainer. Colours, dimensions and drawables come from `i_2.R`, `i_2.T` and `i_2.U` with QmuiAttrs ids. Skin values are a SkinAttrs object whose `values` map is filled with string keys like "tintColor", "src" and "textColor" and pushed through SkinApplier. The delayed dismissal starts via `g_2.G` with a generated `ToastsKt$toast$1$2` object. None of these names say what they do, and the string keys can be mistyped without any complaint.

The need is readability and reliance on public API rather than internals. I'll express every step with QMUI's real types. The style, attrs and id come from `com.qmuiteam.qmui.R`. Lookups go through QMUIResHelper: getAttrColor for colours, getAttrDimen for sizes and margins, getAttrDrawable for icons. The container becomes QMUITipDialogView. Skin values come from a QMUISkinValueBuilder acquired from the pool, with typed calls `tintColor`, `src` and `textColor`, and are applied with QMUISkinHelper.setSkinValue. Detaching the skin goes through `setSkinManager(null)`, which probably does the unregister that was done by hand. I'll confirm that before relying on it. The pointless `isShowing()` call goes away.

I could keep the map-based SkinAttrs and just rename things, but that preserves the stringly-typed keys. The builder has typed methods for each of the three properties used here. For the coroutine, I'll call `BuildersKt.launch$default` on the activity's lifecycle scope with the same default context and start arguments, the same mask of 3 and a trailing null. The body becomes a lambda that delegates to a suspend function in the Kotlin toasts file taking the delay `j`, the dialog and the continuation. I need to make sure that function exists there with that signature, named `dismissToastAfter`, and that it does what the generated block did: wait `j`, then dismiss.

Edge cases must carry over unchanged. A null `str` shows nothing at all. An empty string adds no text view. Type 1 uses the freshly acquired builder for the loading view without clearing it. Types 2–4 clear the builder first, and so does the text view, so keys from an earlier view don't leak into the next one. The text view gets its top margin only when `i != 0`, because type 0 has nothing above it. The builder is released only after the last apply. Any use after `release()` would touch a pooled object, so that ordering and its comment stay. The dismiss listener is still attached after `show()`, so `function0` runs on any dismissal. Since the launch stays on the lifecycle scope, the job is still cancelled if the activity dies first.

Other parts of the codebase are getting the same treatment: the user profile fragment moves to the real Coil and Koin APIs, the settings switch listener calls the ViewModel's update methods, and the permission helper uses `CollectionsKt.listOf`. Other callers of the old wrappers, if any remain, still need a look.

A test should pin down, for each type 0–4, which child views the container holds and in what order. It should check that the icon matches success, error or info, that the text view has id `qmui_tip_content_id` and gets a top margin only when an icon or spinner is present, and that the dialog cannot be cancelled by back. It should check that the dialog dismisses after `j` and invokes `function0` exactly once. Finally, destroying the activity before the delay should not crash the dismissal job.